The server selection resolver has two flaws. Its remote fallback can hand back the requested or auto server it has just passed over. It also treats every host beginning with "172." as a local placeholder, which drops real public 172.x servers. Only the private 172.16–172.31 block should count as local.

Right now `remote` is built by dropping only servers for which `isLocalPlaceholder` is true. That list still includes `requested` and `auto`, so when the later steps walk it with `isPreferredRemote` and the tie-breaking rules, they can return a server the caller already judged unsuitable. I'll widen the filter so that `requested` and `auto` are excluded by equality. I won't filter on id here, because equality is the comparison the surrounding code appears to use for these two values. If either of them is probably null, the equality check simply never matches, which is fine.

In `isLocalPlaceholder`, the plain "172." prefix test is too wide, because the private range covers only the second octet from 16 to 31. I'll split the host on dots and read the second segment with `toIntOrNull`. A missing or non-numeric segment then yields false rather than throwing. I believe "172." alone still leaves an empty second segment, but that is worth checking. Tests should cover 172.16.x and 172.31.x as local, 172.15.x and 172.32.x as remote, a malformed host such as "172.abc", and the case where requested or auto would otherwise come out first in the remote list.